The banner on the main screen stops refreshing once the first banner arrives. After that, the slot keeps whatever it last showed until the banner is loaded again from scratch. If a later load has no ad, the screen still shows the old banner instead of going back to the "ads reserved" text. The banner should keep auto-reloading for as long as the screen is up. Each new result should update the slot: a banner when there is an ad, the reserved text when there is none.

In AddApptrAdsUtils, the banner listener's onHaveAd has to detach the placement view before adding it again, because addView fails on a view that already has a parent. It does that detaching by calling removeBannerAd. That method calls stopAutoReload on the StickyBannerPlacement as well as detaching the view. So the first banner turns reloading off, and it stays off until loadBannerAd runs again. The comment there even says so. That is the cause: a helper meant for teardown is being used for a simple re-attach.

In onHaveAd I want only the view handled: removePlacementView, then addPlacementView and showHideBannerView(true), with auto reload left running. I prefer this to calling startAutoReload again inside onHaveAd. That would restart the reload cycle on every banner, and it would keep two meanings tangled in one helper. removeBannerAd then becomes teardown only. Since reload now keeps running, a callback could arrive after the screen is gone. So removeBannerAd should also clear the listener, so a late result no longer reaches views that are gone. Its comment needs updating to match. The existing no-ad path probably already hides frameAdLayout and shows txtAdsReserved, but I should confirm it does.

In MainActivityTest, the existing test only checks the start state: frameAdLayout GONE and txtAdsReserved VISIBLE. I'll add a test that drives two reload cycles. First it makes the shared placement answer with an ad and idles the main looper for one reload interval. Then it expects the frame VISIBLE and the reserved text GONE. Next it switches the placement back to no ad and idles another interval, expecting the original state again. The second cycle is what pins the bug: with reload stopped, the banner would stay. This needs a test hook on the placement and an exposed reload interval, and I still need to check that the test double supports both.